When the charging (JF) security list is queried with no filter, rows come back in no fixed order. With a filter they are sorted so that unaudited rows come first and audited rows last. The unfiltered list should be sorted the same way, so the screen looks the same and the order is predictable.

In the SQL builder, the query joins T_P_SV_SEC_BASE as C on C_SEC_CODE. The ORDER BY clause is appended inside the same block that adds WHERE, and that block runs only when valueFieldbuf is non-empty. The comment next to it says this outright: an unfiltered query gets no ordering at all, so the database returns rows in whatever order it likes. The sort key is ascending N_CHECK_STATE, then C_UPDATE_TIME descending, C_CHECK_TIME descending, and C_IDEN.

The fix is to move the ORDER BY out of the conditional so it always follows the optional WHERE, and to drop the now-wrong comment. Copying the ORDER BY into an else branch would also work, but it would repeat the string. Nothing else in the builder seems to depend on the old behaviour. A test should insert two charging records, audit only one, query with just dataClass set, and assert that the audited record comes last. That pins down the sort on check state.